Popover animations ignore rotation and fade. Calling makeRotate or makeAlpha before commitAnimition adds nothing, so a script that asks for a turn or a fade gets neither. When a repeating popover animation is set to auto-reverse, it only returns to its start state; it should actually play backwards on each repeat, and every part should repeat, not just the set as a whole. Separately, turning off header or footer bounce notifications has no effect, so a full pull still reports to the page after the script has cancelled it.

Right now makeRotate and makeAlpha have empty bodies. commitAnimition builds the AnimationSet from translations and scales only. For auto-reverse it sets fillBefore but never a repeat mode. As far as I know, AnimationSet.initialize pushes some properties down to its children, such as repeat mode once it has been set, but not the repeat count. So I give the set REVERSE mode and copy the set's repeat count onto every child before startAnimation. Rotation becomes a RotateAnimation from 0 to the given degrees around inX and inY; inZ has no 2D meaning here and is dropped. Alpha becomes an AlphaAnimation from 1.0 to inAlpha.

In notifyBounceEvent, only the enable path flips the flags. A disable call for the header or footer type falls through, so isAllowNotifyDown and isAllowNotifyUp stay true. I add else-branches keyed on the type: a header cancel clears isAllowNotifyDown, and a footer cancel clears isAllowNotifyUp. Each cancel leaves the other direction alone. goForward, which is a stub today, should forward to the top window's WebView the same way back() does.

In the popover test, after a header cancel, a 400px pull must leave the last URL at the earlier (0,0) report. The animation test adds a 90° rotate around (5,6) and a 0.5 alpha, and expects five parts. At time 1, the rotation matrix's MSKEW_Y should be 1 and the fade's alpha 0.5. Then, calling set.initialize the way the host does when drawing, every child must show repeat count 2 and REVERSE mode. That pins down both the copied count and the mode the set passes on.